The device list UI code reaches layout and foundation helpers through short, unclear names. Examples are the fill-width modifier, sizes, padding, clickable, the node setters used when a layout is emitted, and the column spacing. A reader can't tell what a header row or empty-state column actually does, and these references are hard to keep stable. I'd like every such reference in this file, and in the other screens that share them, to go through clearly named equivalents. Rendering and behaviour must stay exactly as they are today.

In this file, the section header, the connection status card, the empty state, the expandable group and the monitoring card all build their modifiers from members such as `androidx.compose.foundation.layout.c_2.a`, `c_2.c`, `c_2.g`, `c_2.b` and `c_2.j`, plus `b_2.g`, `b_2.j` and `androidx.compose.foundation.a_2.d`. Each emitted Row or Column also writes its node through `w0.i_2.b`, `.c`, `.d`, `.e` and `.f`. The expanded list spaces its cards with `new t.f(10)`. The call sites show what these do. `c_2.a` is chained as a fill-width modifier and `c_2.c` as fill-max-size. `c_2.g` takes one dimension, so it sets size. `c_2.b` and `c_2.j` appear on spacers as height and width. `b_2.g` pads all sides, while `b_2.j` pads with a trailing mask argument. `a_2.d` makes the header clickable. The five `w0.i_2` members are the node constructor and the setters for modifier, composition locals, measure policy and composite key hash, and `t.f(10)` is a spaced arrangement.

The names themselves carry no meaning, and that is the real problem. I want each one replaced by a named helper: `SizeKt.FillWholeMaxWidth`/`FillWholeMaxSize`/`size`/`height`/`width`, `PaddingKt.padding` and `padding$default`, `ClickableKt.clickable$default`, the `ComposeUiNodeCompanion` constants, and `SpacedAligned`. The names should say what each piece does.

I could go further and rewrite these blocks as ordinary `Row { }`/`Column { }` calls. I'm not doing that. Each block follows a strict sequence: `X()`, then `m(nodeFactory)` when `O` is set or `g0()` otherwise, then measure policy, locals, the conditional key-hash write, and the modifier. The `dirty >> 6 & 0xe` slot arithmetic passed to Card depends on onClick also being Card's first argument. Swapping only the referenced constants keeps that sequence intact and keeps the change reviewable.

The mask arguments have to carry over unchanged. The header's padding uses `5`, the list padding uses `13`, and the clickable call uses `7`. The `$default` forms must take them in the same positions, and the vertical padding value `spacing` must stay in the second slot. The header has to stay clickable only when `onClick` is non-null, with `companion` used otherwise. The empty state's `32` padding must still apply after fill-max-size, so order matters in `PaddingKt.padding(modifier.then(SizeKt.FillWholeMaxSize), 32)`. Names such as `M.e_2.C`, `C.N0_2.s`, `a4.Text__4IGK_g` and `J.b2_2` stay as they are; this pass only covers the layout, foundation and node-setter references. I still need to check whether this file also imports the androidx `PaddingKt`. If it does, the new `stubs.PaddingKt` import would clash, and one of them would need full qualification, as `LocationMapScreen` does.

The same references appear in `LocationMapScreen`, `DeviceCard` and `DeviceScanContent`, and they need the same mapping. `DeviceCard` also gets `BackgroundKt.background` in place of `a_2.a`. `DeviceScanContent` drops its `c_2` import. Probably more screens use these names too, so I'll search the project for the remaining `c_2`, `b_2` and `w0.i_2` uses and make sure the stub classes expose every member referenced.

A test should check that each named helper produces the same modifier chain as the member it replaces. That means fill-width and fill-max-size, padding on the right edges under masks 5 and 13, and a 10-unit spacing between expanded cards. It should also check that a header is clickable exactly when a handler is given, and that collapsing a group still removes its cards from the composition.